The sign-up and reset-password forms need to navigate to the code verification screen using the AndroidX Navigation component. The view models now navigate with `navigateAction`, and the verification screen reads `user_id` through the standard nav-args mechanism. `ToVerificationArgs` still implements the in-house `navigation.Directions` interface, so it cannot be passed there. It should work as standard navigation directions.

`ToVerificationArgs` implements the project's own `navigation.Directions`. Its `toString` is built with the `text.StringBuilders` helper. The sign-up and reset-password view models are moving to `BaseViewModel` and will call `navigateAction(ToVerificationArgs(userId))`. The sign-up view model already calls `navigateAction` with `ActionOnlyNavDirections` elsewhere. That makes me think `navigateAction` probably expects an AndroidX `NavDirections`. The simplest fix is to have the class implement `androidx.navigation.NavDirections` directly rather than wrap or adapt it. The existing `arguments` map and the getters stay as they are.

The `StringBuilders` dependency is only used in `toString`. I'm replacing it with a plain `StringBuilder`, so the class no longer needs that helper. I still need to confirm that `getActionId` and `getArguments` match what `NavDirections` requires, including the return types. The bundle key must stay `user_id`, because `VerificationNavArgs.fromBundle` throws when it is missing. A test should build `ToVerificationArgs(id)` and check that its arguments bundle contains `user_id`, that `VerificationNavArgs.fromBundle` reads it back, and that the action id is `R.id.to_verification`.